Several ability classes wrap calls such as `getDamage(player)` in casts that add nothing, which makes the damage calls harder to read. The speeding-bullet punch is one of them. The casts should go so these calls are easier to follow, with damage, knockback and effects exactly as they are now.

In `doPunch`, the value from `this.getDamage(player)` is cast to float before it goes into `m_6469_`. That cast appears to be redundant. Elsewhere in the project, for example the non-surge branch of the symbiote yank, the same `getDamage(player)` result is already passed to `m_6469_` with no cast. This suggests the value already fits the float parameter. I will drop the cast here and leave the call structure alone. The early return when the hit is not accepted stays. So do the hit sound, knockback, slowness and stagger that follow only when the damage is accepted.

The same cleanup probably belongs across the other abilities too: casts on `getDamage`, `getRange`, and the ability-type cast on the surge lookup. Each should be checked individually rather than assumed harmless. If `getDamage` anywhere returned a wider type such as double, removing the cast would stop the code compiling instead of changing behaviour quietly. A clean build is therefore the main check. A test should confirm that the punch deals the same damage as before and applies its follow-up effects only on accepted hits.